The IP probing code in IpCache logs its connection attempts and the timeout through a needless detour back to the singleton accessor. This is noise that makes the code harder to read. It should log directly, with the same messages and behaviour as before.

Today the probing loop logs each attempt as "开始连接 ---" plus the IP and either the RPort or the BPort. The timeout path logs "获取的IP数组连接超时" before running selectTask. Every one of these calls goes through getInstance().log(...), even though the code already sits in IpCache. It is the same kind of clutter I am clearing elsewhere: the temporary boolean in BestIpFetcher, the split declarations in PacketBuilder, and the unclear parameter names in ServerListParser.

The fix is to call log(...) directly. Before doing that, I need to confirm that the enclosing method runs on the singleton, or that log is static. Otherwise a bare call could resolve to a different instance, such as an enclosing one inside an anonymous listener. The message text, the order of the calls, and the single run of selectTask after the timeout all stay the same. A test should check that the same log lines still come out for an RPort attempt, a lone BPort attempt and a timeout.